On the create-account screen, two click handlers appear to be crossed. Tapping the sign-up button currently acts like the expander arrow, and tapping the arrow next to the email-communication option acts like sign-up. Each control should do its own job.

In CreateAccountView's setup, signUpButton gets an ActionClickListener(this, 0), and the user_email_communication_arrow gets a DisclaimerClickListener(this, 0). Both listeners take the view and an index of 0, so the only thing that distinguishes them is the class. The handlers seem to have been assigned to the wrong controls. Judging by the names, the arrow sits next to emailPromoContainer and probably expands or collapses that promo section, while the sign-up button probably needs to show or confirm the disclaimer before it goes ahead. I will swap the two assignments and leave the constructor arguments unchanged. I am not rewriting either listener's body, because that would mix two behaviours together.

I still need to check what each listener does in its onClick. This confirms the naming really matches the intended behaviour and that neither one depends on which view triggered it. The newsletter checkbox keeps NewsletterToggleListener and is not affected. A UI test should tap each control and assert the matching result: sign-up leads into the disclaimer/sign-up flow, and the arrow toggles the email promo container.